The search tests open MainActivity by passing a WHICH_FRAGMENT extra in the launch intent. That extra is not how a user reaches the home tab. The tests should instead start the main screen plainly, the way a user launching the app does, and then exercise the home tab's search box from there.

SearchTest's openSearch helper builds MainActivity from an Intent that carries MainActivity.WHICH_FRAGMENT set to 0, using RuntimeEnvironment.getApplication() as the context. It then taps titlepg_between_search_tv in tab 0's fragment and checks that GlobalSearchActivity is started next. Tab 0 is the home tab, and a plain launch probably shows it already, so the extra likely adds nothing here beyond coupling the test to an internal launch parameter. In the other test files, tabs other than home are now reached by tapping the bottom tab views, such as main_tab_library or main_tab_community, rather than through the extra.

For this file I'll build MainActivity with no intent at all and keep the tap on the search box exactly as it is. The RuntimeEnvironment import then has no use and goes. The Intent import stays, because toSearch still needs it. The assertion on GlobalSearchActivity's class name remains the thing the test pins down. If a default launch did not land on the home fragment, getTabFragment(0).getView() would fail, and that would be worth checking.